The Robolectric screen tests, such as SettingsTest, probably cannot run the app's screens on the JVM test host because the app expects the device's platform key store, which the host lacks. Every screen test class should run as on a device, reliably and independently.

Today SettingsTest only gets the application context and resets the TestBackend in a per-test @Before. Nothing puts a key store in place before the activities and fragments start. The app code probably opens the platform key store when it stores or reads data, and Robolectric does not provide one. The screens then fail before the assertions about settings, permissions or the store locator toggle are reached. The same gap affects the other screen test classes: basket, my list, registration, social login, my account, debug information, generic info, the more menu and the tamper screen.

I give each class a static @BeforeClass that installs a test key store once. I prefer this to a @Before, because the store is process-wide and not tied to a single test. The helper therefore has to be idempotent, since many classes in one JVM call it. A custom runner or an application override would hide the setup, so I keep it explicit per class. I still need to check that installing from @BeforeClass reaches the Robolectric sandbox the app runs in. The existing tests, passing with no key store errors, will be the check.